Reading tar archives through `collection(..., 'auto')` gets entry names and types wrong. Some plain names lose their last character; a 24-character name is one example. A long path stored with a ustar prefix comes out with the prefix cut short and run straight into the name, with no '/' between them. In a multi-entry archive every entry reports the first entry's content type, so `limit-content-types` picks entries by the wrong type. Each tar entry should report its full name, with the prefix joined by '/', and its own content type. Tests should cover multi-entry archives and long paths.

TarHeader is reused from one entry to the next, and three things in it go wrong. getContentType() works out the type from the name's extension once and caches it in m_contentType. clear() resets the name, time and size but leaves m_contentType alone. Its own comment says a reused header keeps the first entry's type. For the ustar prefix, the code appends bytes from offset 345 measured with length(rgb, 345, 100), but the prefix field is 155 bytes. It then appends the name with nothing in between, so "dir" and "c.csv" run together as "dirc.csv". The third problem is in length() itself. It finds the end of a NUL-padded field by binary search, halving the step from maxLength/2. Following it by hand for a 24-byte name followed by NULs, it stops at 23, so the name loses its last character. The search depends on probe positions and neighbouring bytes, and the halving steps don't land on every length.

I thought about patching the binary search, but a field is at most 155 bytes, so nothing is gained by searching. A plain forward scan is obviously correct: count bytes until the first NUL, capped at maxLength. It also covers the case of a 100-byte field whose last byte is NUL, which the old code needed a special comment for. For the prefix I measure with 155. I append '/' only when the prefix is non-empty, because a ustar header with an empty prefix must not produce a leading slash. For the content type, resetting m_contentType to null in clear() is the smallest fix. The lazy caching still works within one entry and stops leaking into the next. I update the comment on getContentType() to say the cache lasts per entry until clear().

The test helper tar(name, text) only builds a single-entry archive with a fixed-size buffer. I turn it into a varargs builder of (name, text) pairs. Each entry gets a 512-byte header plus data padded to a 512 multiple, written to a ByteArrayOutputStream, and two zero blocks are added at the end. For names over 100 characters it splits at the last '/', writes the magic "ustar" at 257, and puts the prefix at 345. The existing single-entry call still works unchanged.

The new test uses one archive with "abcdefghijklmnopqrst.xml" (24 chars, which the old length() truncates) and a csv entry under a 100-character directory, so the prefix path is exercised. Reading the fragment after '#' of each document-uri gives the full 24-char name, then the directory, an encoded slash (%2F) and "c.csv". A second query declares limit-content-types 'text/csv' and expects just the csv row. With the old caching, the second entry would have inherited the xml type, so this catches that bug.

Something I should still check is how the document-uri fragment is encoded elsewhere, since the expected "%2F" depends on it. I also want to know whether any other caller relies on the old length() result for the octal numeric fields.